On the catalog console, the "New Catalog" wizard steps render inside the page's table form, which produces nested forms. Browsers ignore nested forms, so the wizard's step forms do not submit correctly. The wizard should work while the rest of the console's table form keeps working.

Right now startTableForm prints an open form named table_bean_form that posts to the subMenu URL. Later, in the new-catalog branch of the console, it prints mgr.render(...) for the "New Catalog" steps, and that output probably carries its own form elements. Those end up inside table_bean_form. HTML does not allow nested forms, so the browser drops the inner form tags and the step inputs either go nowhere or get submitted with the outer form.

I'll close the table form just before the wizard output and open an identical one right after it. That way whatever follows in the page is still inside a matching table_bean_form, and the closing tag the page emits later still has a partner. To keep the two opening tags from drifting apart, I'll move the form string into a private tableForm() helper and use it from both places. The alternative would be to rework the render call so it doesn't emit forms, but that depends on code elsewhere, and closing and reopening keeps the fix in this file. A test should check that the rendered page has no form nested inside another and that the open and close tags balance.